The Java suspend functions here, such as FloatConstants.runFunction, take their continuation as L8.c_2, a type whose role is unclear, so Kotlin callers have to wrap their continuation before calling. They should accept Kotlin's standard Continuation, so that Kotlin code and tests can call them directly.

Today these tests call FloatConstants.runFunction through the callShrunk helper. It captures the caller's continuation with suspendCoroutineUninterceptedOrReturn and hands it over as L8.c_2.wrap(k). The drag test starts that call UNDISPATCHED, feeds changes on scope.changes and collects the Y0.u_2 moves. The second test sends a change that has been consumed through e() and expects false. The other Java code, such as FloatUpdateLambda and its o() override, is moving to kotlin.coroutines.Continuation. Once that is done, the wrap step only gets in the way, and the helper can pass k through unchanged.

I am renaming the helper to callWithContinuation with a (Continuation<Any?>) -> Any? parameter, and Caller will take a Continuation. The old name described the wrapping, which no longer happens, so keeping it would mislead. Every test that calls the helper must switch to the new name. Where a method becomes a real Kotlin suspend function, the test can call it directly with no helper, as with delegate.forward, and the Loader override can be written as a plain suspend override. The tests here keep their assertions. What they should pin down is that the drag still receives its move and that a consumed change still returns false, now that the plain continuation is passed.